The energy cable's totals for how much its reachable machines can take and can supply are wrong for machines that only accept or provide on certain sides. They query the wrong face of each machine. Both totals should use the face the cable actually enters the machine from, matching how power is handed out.

Each SearchResult's direction is the step the search took into the machine. The face it enters is the opposite of that step. getMaxPowerNeedded passes direction straight to getMaxRecieveablePower, and the provideable-power sum passes it to canProvidePower and getMaxProvideablePower. So a machine that accepts or provides only on one side is asked about the wrong side. It gets counted as zero, or counted from a face it does not use. Machines that behave the same on every face hide the bug.

For the receiving total I reuse EnergyComponent.getInput. providePower already uses it per receiver, so the cable's estimate and the actual distribution agree. I still need to confirm that getInput reverses the direction. Nothing like it is used for the providing side, so there I flip the face with getOpposite in both calls, keeping the check and the amount on the same face. A test should use a one-sided machine on a cable and check both totals from each neighbouring position.